In the program benefits list, a benefit whose text is null shows stale content: when a row is reused, it keeps the previous benefit's text and bullet. Such entries should instead appear as an empty row with no bullet, so no wrong benefit is displayed.

Right now getView in ProgramBenefitAdapter only touches holder.itemText and holder.bulletIcon when item.getBenefit() is non-null. The comment even says a null benefit leaves the row as it was. Because the adapter recycles views through a holder, a row that last showed another benefit keeps that text and probably its visible bullet. A null entry then looks like a duplicate of some other benefit. The fix is to always set both views in every branch: an else branch that clears the text and sets the bullet to INVISIBLE. I'll update the comment to match.

I choose INVISIBLE rather than GONE to stay consistent with the existing spacer-row handling. That path also uses INVISIBLE so the bullet's space is kept and the text alignment does not shift. A test should bind a row with a real benefit and then rebind the same view with a null benefit. It should check that the text is empty and the bullet is invisible.